The Glide helpers for reading a cached file and clearing Glide's caches are awkward to call from outside their holder object, and tests struggle to replace them. They should be callable as ordinary qualified functions on that object, with the same behaviour as today.

Right now blockingRetrieveFromCache and clearCache are extension functions declared inside the GlideExtensions object. That makes them member extensions: a caller can only use them inside the object's scope, for example through with(GlideExtensions), and cannot simply write GlideExtensions.clearCache(...). Stubbing them in a test is also clumsy. I want to turn them into plain functions that take the RequestManager or the Glide instance as their first parameter. Moving them to top-level extensions would also fix the call style, but it would drop the object grouping that tests can mock as a whole, so I am keeping them on the object.

The bodies must not change. The asFile, onlyRetrieveFromCache(true) and submit chain and its try wrapper stay as they are, so a cache miss still returns null. clearMemory still runs on Dispatchers.Main and clearDiskCache on Dispatchers.IO; they just run on the passed-in glide. Every call site has to move to the qualified form, and the data source that imports GlideExtensions probably needs a look. Tests should check two things: a cache miss returns null, and the clear runs both calls on their separate dispatchers.